The settings screens that build their content out of selection and info dialogs, such as the tap sensor condition screen, still use the old DialogAdapter from the components list package. Its API uses unclear names, for example a bare f() to refresh the list. These screens should move to the shared item adapter used across the app, so they all populate and refresh their lists the same way. Behaviour should stay the same.

This activity creates a DialogAdapter field and fills it with two SelectionDialog instances, one for sensors and one for buttons. Each one is appended with addItem, and setSelection(0) is called on each so a valid choice always exists. Several sibling activities follow the same pattern: the dimmer and light-state conditions, the FOH switch, the action state screen and the state sensor edit screen, which uses an InfoDialog instead. Some of them refresh with adapter.f(), a name that says nothing about what it does. I want every one of these screens on the shared ItemAdapter in app.adapter. There, a dialog is added as a section with addSection, and a refresh is the standard notifyDataSetChanged. I could keep DialogAdapter and just rename f(), but that would keep two adapters alive for the same job.

In this file the switch amounts to three things: change the import, change the field type, and use addSection for both dialogs. The selection defaults stay exactly as they are. The sibling screens need the same edits, and their f() calls become notifyDataSetChanged(). Before removing DialogAdapter I still need to check whether anything else references it. A test should pin down that both sections appear in order, sensor first and then button, and that an unmatched sensor ID still leaves index 0 selected.